The view-binding classes, starting with the 3HK redemption success screen, look up and cast their views through a helper referred to as `c_2`. That name is unclear and doesn't match the standard view-binding helper the rest of the code expects. These lookups should go through the standard, readable helper so the bindings are consistent and easy to maintain.

In the success fragment's binding constructor, `iv3HKRedemptionSuccess` and `wv3HKRedemptionSuccess` are resolved with `c_2.findRequiredViewAsType`. The `btnDone` click target comes from `c_2.findRequiredView` before it gets its `DebouncingOnClickListener`. The same `c_2` calls appear across the confirm, QR, web view and Asia Miles binding classes, including `castView`. The plan is to point every call at `Utils`, the usual home of `findRequiredView`, `findRequiredViewAsType` and `castView`. I'm not adding a local alias or wrapper, because that would keep the unclear name around. The arguments, ids, descriptive strings and listener wiring stay identical, so only the receiver changes.

Each touched file probably needs its import to resolve `Utils`. I still need to check that nothing else refers to `c_2` once all the binding classes are converted. The open question there is whether `c_2` can be deleted. A test should inflate each screen and confirm that binding succeeds, the fields are non-null, and clicks reach `OnBtnDoneClicked` and the other handlers.